The my-album tests cover opening photos, deleting, importing, cloud upload, and being asked for the password when the album is locked. Nothing checks that a user can set the album password from the album page itself. That is the path that turns the lock on. If it broke, users could not protect their album, or the code they chose could be lost between the device and the server. I want a test that sets a password from the album and confirms it is kept both locally and in the cloud settings.

The test class opens the album the way the app does, through `open()`, which returns a `FaceChatAlbumPage`. It already has helpers such as `waitFor`, `idle`, `photos` and `type`. The lock is already tested from the other side: an existing test probably sets the `ALBUM_LOCK` tag and checks that the password is asked for. What is missing is the user choosing a code. That means tapping `album_code`, seeing `album_code_view` appear, typing digits, ticking the `cb_isKnows` acknowledgement and pressing `btn_enter`.

I write a new test rather than stretching the lock test, because setting a password is its own flow with its own result. I first wait until the list adapter shows both seeded photos. If I tap before the album has loaded, the tap may race the load. After the tap I idle and assert that the code view is visible. I reuse `type(page, "1357")` and check that `tv_myAlbumPassword` echoes the digits, so a broken keypad fails here and not later.

The saving is asynchronous, so I wait until the `ALBUM_LOCK` tag reads "1" before checking anything else. Then I assert that `ALBUM_CODE` holds "1357". The local tags alone are not enough: the code also has to reach the server. So I read the stub backend's settings endpoint for `m_userId` and assert that `album_code` is "1357". This needs `CheckBox` imported. I also update the class comment to say the password is set from the album as well as asked for. The `JSONObject`, `URL`, `InputStream` and `StandardCharsets` names it relies on probably need checking against the existing imports.